The shared view interface uses method names that don't match what the methods do. `onCodeReceived` takes a string resource and shows a toast, and several other methods are misnamed too. Callers such as the student join-request handling read as if they were receiving a code. These methods should be named for their actual behaviour so call sites are honest and readable.

In the student list presenter, after a join request is handled, the code picks one of three string resources. If `all` is true it uses the all-accepted message, and that check comes before `accepted`. Otherwise it uses the accepted message, or the rejected one. It passes the chosen string to `onCodeReceived` on the view and then calls `onRequestHandled`. That method only displays a toast message, so the name misleads anyone reading the presenter. The fix is to rename the `BaseView` methods to what they do: `onCodeReceived` becomes `showToast(int)`, `onRefresh` becomes `cancelAllNotifications`, and `getRequestCode` becomes `getOrgId`.

Because this is an interface rename, every implementer and caller has to move together. That includes the base fragment, the permission view holder, the attendance remark sheet, the update dialog and the batch students fragment, plus anything else that implements `BaseView`. An `int` overload next to the existing `showToast(String)` probably resolves cleanly, but I should check for any ambiguous call sites. Nothing changes in this presenter apart from the name: the message order and the `onRequestHandled` call stay as they are. The tests should confirm that `showToast` with a resource id shows the resolved string, and that the holder's fallback still returns 1 when it has no owner.